When the activity list becomes visible again after the user switches city, it only reloads if both longitude and latitude have changed. If just one coordinate differs, the list keeps showing stale activities for the old location. It should refresh whenever either coordinate differs.

In onHiddenChanged, when the fragment is shown again, I compare the stored m_Lon and m_Lat against entries 4 and 5 of HttpMain.getCityMessage(). Right now the two inequality checks are joined with a logical AND. So onRefresh runs, and m_Lon and m_Lat are updated, only when both values differ. A new location that shares one coordinate string with the old one never triggers a reload, and the stored pair stays out of date. The comment above the check even describes this as intended, but it is the wrong behaviour.

The fix is to join the two checks with OR and update the comment to say a refresh happens when either value differs. The body of the if, including storing the new values, stays the same. A test should hide the fragment, change only the latitude (or only the longitude), show it again, and assert that onRefresh fires. It should also check that leaving both values unchanged does not refresh.